Ride history needs to stay usable when the server or the data misbehaves, and these cases need tests so they keep working. If a pull-to-refresh or load-more fails, for example because the bike was unbound on another phone, the server's message should show, the spinner should stop, and the trips already listed should stay. A trip with no mileage should show the "too short" notice and open nothing. A trip with no start coordinates should still open its detail. After the system recreates the month search screen, that month's trips should show again.

The ride history screen loads trips into a RecyclerView inside a SmartRefreshLayout. The existing tests cover only normal paths. Tapping a short trip shows "该骑行不足200米无法显示轨迹" and starts nothing. Tapping a longer trip opens the detail with name, date and track markers. The month search pulls to refresh and updates its day totals. Nothing checks what happens when a refresh or load-more comes back with an error. Nothing checks trips whose records are missing fields. Nothing checks the search screen after Android destroys and rebuilds it. These are exactly where a list screen tends to leave a spinner running forever, empty itself, crash on a null, or come back blank.

For the failed request, I can trigger a real server error with no stubbing. Inside the lock on Backend.class, I remove the first bike from account 20001, and the backend then answers "车辆不存在". The test first waits for the 7 trips, then calls autoRefresh and waits until that toast appears and the layout's state is back to RefreshState.None. Then I call ShadowToast.reset, so the second wait cannot pass on the leftover toast. Then it calls autoLoadMore and waits the same way. At the end the count must still be 7, which pins down that an error never clears the adapter. If the production handlers only finish the spinner on success, this test shows it. The error callbacks for both refresh and load-more probably need a look to make sure they call the finish methods and leave the list alone.

For missing fields, I add two trips through the trip helper, each with 600 and "3000" as arguments. Then I edit the stored JSON directly. I remove "tripmileage" from the first and "startlat"/"startlng" from the second. The list then has 9 rows, and the newer "无起点" trip sorts first. Row 1, the trip with no mileage, must give the short-trip toast and start no activity. That means a missing mileage is treated like a short ride instead of throwing. Row 0 must open a detail showing "无起点" and "3.00KM". That means missing start coordinates do not block the detail. The item click handler and the detail screen's parsing probably need to handle absent values; I will check them.

For recreation, I use Robolectric's ActivityController on HistorySearchActivity: setup, then recreate. After a rebuild the NoTouchViewPager may hold fragments restored by the system instead of freshly created ones. So the check scans the pager's children for a recycler holding exactly one day and compares its date with the first of the month. A restored fragment that never reloads, or that lost its month argument, would fail here. The test starts with noTrips so the single seeded ride is the only data.

I also want to clarify an existing history test. There, row 1 opens a detail even though no points were gathered for it, so I add a comment saying the track service simply has no track for that trip. Related: in the recording tests, a ride that ends where no address can be looked up should still stop and save its mileage. That test takes its own track id with nextId so points left by other tests don't leak into it.

What the tests must pin down: the spinner returns to None after both kinds of failure and the rows stay. A trip with no mileage opens nothing and shows the notice. A trip with no start still opens its detail with the right name and distance. The search screen shows its day again after recreation.